The station dialog map has several faults. Stop number labels go wrong once a merged row (one with sub-stops) appears: the rows after it restart from their own row index, so labels repeat or overlap instead of running on in sequence. The screen can crash when the route has fewer than two points, or when a route search is started before the search object exists. Reloading stations can also corrupt the caller's station data. Labels should count every drawn stop in order. Short routes and a missing search object should not crash. Incoming station data should stay untouched.

In the marker loop, the label counter `textStationNum` is reset to `i` at the top of every row. A plain row draws label `i + 1`. A merged row numbers its present sub-stops upward from that same starting point. So when row 2 has four sub-stops and takes 03 to 06, plain row 3 still starts from its own index and draws 04. That collides with labels already on the map. The fix is to stop deriving the label from the row index. I'll initialise the counter once before the loop and advance it each time a stop is actually drawn. The plain branch increments after its pin. The merged branch increments after the off-station pin, which is the last stop it draws. Because I'm keeping the numbering inside the merged branch unchanged, I need to check that the on-station and intermediate sub-stops already advance the counter. If they do, 03 to 06 followed by 07 comes out right. Absent sub-stops must not consume a number, so every increment belongs inside the branch that places the marker.

The route callback always calls `addBusMarkToMap(latLngList.get(1))`. Its comment already says it needs at least two points, because the second point sets the bus icon's heading. A one-point or empty route therefore throws. I'll guard the call with `latLngList.size() > 1` and skip only the bus icon. The distance and the polyline still get set, so a short route shows what it can instead of crashing.

The route query is built and handed straight to `mRouteSearch.calculateDriveRouteAsyn`. If `mRouteSearch` hasn't been created yet, or has been dropped, that is a null dereference. A null check around the call is enough. Without a search object there is simply no route to draw, and nothing else in that method depends on the result. I still need to check where `mRouteSearch` is assigned, to see whether the guard hides an ordering problem worth fixing separately.

In the station-loading path, `mStations` is cleared and rebuilt from the incoming `stations` list. The loop that follows, with its `mStationSplis` and `isAddOffStation` bookkeeping, probably mutates `Station` objects while merging entries. Those objects belong to the caller, so a second load would see already-merged data. I'll deep-copy the list with Gson, which serialises and reparses it as `List<Station>`, before the loop touches it. Cloning by hand would have to follow every nested field such as `spelis`. The Gson round trip copies the whole graph. It costs a little per load, but the lists are small. Any fields Gson can't handle (transient or non-serialisable ones) would be lost, so I need to check `Station`'s fields.

Tests should pin down the following. Labels for a plain row, then a four-sub-stop merged row, then a plain row come out as 01, then 02 to 05 for the sub-stops, then 06. A merged row with missing sub-stops leaves no gaps. A one-point route draws a line without the bus icon and does not crash. Loading the same input list twice gives the same `mStations` and leaves the input unchanged.